The player view models still import Trikot from the `com.dralanor.trikot` package. The Trikot dependency we build against publishes under `com.mirego.trikot`, so these imports no longer resolve. The code needs to compile against the current Trikot packages, with behaviour unchanged.

This file in `ca.zenvazo.jasper.viewmodels.player` pulls `I18N`, the `just` and `reverse` stream operators, `ViewModelAccessibilityHint`, `MutableButtonViewModel` and `ViewModelAction` from `com.dralanor.trikot`. Once the library resolves under `com.mirego.trikot`, every one of those references breaks. The class, member and function names stay the same; only the package root differs. So the fix is to point the same imports at `com.mirego.trikot` and change nothing else. I'm not using type aliases or a shim package for the old name, because that would only hide the mismatch.

The same root appears across the player view models: the panel, control overlay, play/pause, debug and fullscreen configurer files between them import kword, streams, foundation, datasources and viewmodels symbols from it. Every one of them has to move together, or the module stays broken. Afterwards I'll search the project for any remaining `com.dralanor` references, probably including build scripts and iOS or Android bridges. A clean build plus the existing view model tests is enough to confirm nothing else moved.